The dialog helpers in MainActivity that offer to install, run or resume a bundle app are cluttered. Each one copies its already-final packageName parameter into another final local with a different name (targetPackage, nameOfPackage, pack, name) just so the anonymous Runnable and click listeners can use it. launchBundle also declares its launch intent as null and assigns it on the next line. The copies make it harder to see that every branch launches the same package. Please tidy this up so each method reads plainly, with no change in what the dialogs show or which app they launch.

Right now askToInstallBundleApp and askToRunBundleApp both take final String packageName and then at once copy it into targetPackage or nameOfPackage. Only the OK listener inside runOnUiThread reads the copy, and it passes it to launchBundle. The resume method does the same thing twice. It makes pack for the title check against "com.solsalix.bundle.manager", and inside the isPackageRunning branch it makes name for the listener. launchBundle declares Intent newactIntent = null and then assigns pm.getLaunchIntentForPackage(packageName) on the next line. None of this changes behaviour. It looks like the old habit of making a final copy so an inner class can capture a value, but here the parameters already satisfy that.

So I'll drop every copy and use packageName directly in the Runnable and listener bodies. In launchBundle I'll declare and initialize the intent in one statement. I also thought about keeping one well-named local per method, but that is still an alias of the same final value and adds nothing. Capturing the parameter is the idiomatic form. It also makes the title check and the launch call visibly use the same value.

The one thing I have to check is the resume method's signature. Its packageName is used inside the anonymous classes, so it must be final, or effectively final if the project's Java level allows that. The install and run methods show final in their signatures. If the resume method's parameter is missing it, I add final there. While replacing pack, I keep the title condition exactly as written, which compares strings with ==. That identity comparison deserves its own look, because equals is probably what is meant. I'll leave it out of this purely mechanical tidy-up so that this step changes no behaviour. The isStarted assignment after launchBundle and its comment stay where they are.

Verification is mostly a clean compile, since a missing final on a captured parameter would show up there. Beyond that, a test or manual check should confirm that tapping OK in each of the three dialogs calls launchBundle with the package name the method was given. It should also confirm that launchBundle still adds FLAG_ACTIVITY_NEW_TASK only when getLaunchIntentForPackage returns a non-null intent.